The deletion test in ScreensTest goes past its purpose. After checking that the row taking the deleted row's place is not chosen, it also recreates the deleted folder on disk and runs a second clean. The test should check only the selection state after a delete.

Right now the test deletes a chosen day folder, waits for the "清理成功" toast, confirms the folder is gone, and runs the host for 200. Then it checks that the checkbox in the row now at position 0 is not checked. After that it goes further. It recreates `day` with `mkdirs`, clicks that row, resets `ShadowToast`, presses `btn_del` again, waits for a second toast, and asserts that `day` still exists. That second round is a different claim: a fresh folder under a deleted name must not be caught by a later clean. It also depends on real disk state and on which entry ends up at index 0, which makes the test harder to read and easier to break.

I want to keep only the part that matches the test's point. I will drop the second clean and the recreated folder, and fold the checkbox lookup into one `assertFalse` on `list.getChildAt(0)`'s `item_check`. No app code needs to change. If the stale-name behaviour is worth guarding, it probably belongs in its own test. I will check whether one already covers it before deciding.